The Box measure policy in the multi-photo picker crop screen is held in a variable typed as `measure.SuspendLauncher`, which is an unrelated and unclear type. It should carry the proper Compose layout measure-policy type, so the code reads correctly and matches the other screens that build boxes.

In `MultiPhotoPickerCropScreens`, the box that wraps the carousel gets its policy from `BoxLayout.measurePolicy(Alignment.Companion.getCenter(), false)`. The result is stored in `measurePolicy$14`, declared as `SuspendLauncher` from the `measure` package. The name says nothing about measuring, and it probably does not describe what `BoxLayout.measurePolicy` returns. The same mislabelled type appears in the other screens that build boxes. There, the declarations move to `androidx.compose.ui.layout.MeasurePolicy` and the `SuspendLauncher` imports go away.

For this file, I will type the local as `MeasurePolicy` and replace the `measure.SuspendLauncher` import with `androidx.compose.ui.layout.MeasurePolicy`. A short import reads better here than the fully qualified name some other files use. The call and its arguments stay exactly as they are, so center alignment is unchanged. I still need to check that `SuspendLauncher` is not used anywhere else in this file, and that `measurePolicy$14` is passed on as a policy further down. A compile check covers the type itself. A check on the screen should confirm that the carousel stays centred.